When the server answers the user-integration request with a non-zero result, the UI receives no message. The screen waits with no feedback. A non-zero result should show the same error view that an unreadable reply already shows, so the user sees that loading failed.

UserIntegrationTask parses the reply with a JSONTokener. When "result" is 0, it stores "userintegration" in AppConstants.userIntegration and sends message 11 to activity.uiHandler. When result is non-zero, the if simply falls through and nothing is sent. That is the gap, and the existing comment even says so. The catch for JSONException follows. The new comment ties message 12 to an unreadable reply, so I take 12 to be this screen's error view.

The fix is an else branch that sends 12 on uiHandler, so a server-side failure and a parse failure look the same to the user. I leave the success path and message 11 alone. I still need to check that the handler's case 12 tolerates arriving without a prior 11. I also need to check that nothing else can send 12 twice for one request. A test should cover three replies: result 0 gives exactly one 11, a non-zero result gives exactly one 12, and malformed JSON still ends in the error view.